The bottom-item click listener on the movie page does not compile. It names the bottom-item class as MoviePageBaseResult$BottomItem, which Java source cannot resolve. The listener should refer to the nested type so the movie page module builds again.

BottomItemClickListener imports MoviePageBaseResult$BottomItem and uses that name for its item field and its constructor parameter. The $ form is how the compiled class file is named. In source, a nested class is written with a dot. The fragment already uses MoviePageBaseResult.BottomItem in renderBottomItems and handleBottomAction, so the two sides disagree and the listener fails to build. The fix is to import MoviePageBaseResult.BottomItem and use the dotted name in both places. I'm not adding a separate top-level class, because the fragment and the other listeners treat BottomItem as nested in MoviePageBaseResult.

PhotoListListener has the same $ spelling for FilmPhoto and needs the same fix. The fragment's render and action methods are losing their private modifier, probably so package-level listeners like this one can call them. The rest of the listener body still needs a check against those methods. A test should only confirm that the package compiles and that a click on a bottom item still reaches the fragment.